The rate-us output adapter in the colorbynumber domain plugin still implements the old client-core rate-us interface. It should implement the vbplugin core's rate-us output contract, so the core plugin can drive the custom rate-us popup through its own API.

ClientCoreRateUsApiOutput currently implements clientcore.IRateUsApi. It overrides showCustomPopup(completion), and that method launches on the application scope UNDISPATCHED and calls rateUsCommunicatorInteractor. The wiring is moving to the vbplugin core, which defines its own output interface, com.garvolor.vbplugin.domain.core.apis.ICoreRateUsApiOutput. The class has to implement that interface, or the core cannot be given this adapter. I only change the supertype and the import and leave the body alone. That keeps the UNDISPATCHED ordering and the completion handling as they are. Writing a second adapter, or bridging the two interfaces, would just copy this logic.

I still need to confirm that ICoreRateUsApiOutput declares showCustomPopup with the same completion type, l_2. If the signature differs, the override will not compile. The DI binding that provides IRateUsApi probably needs to bind the new interface instead. Other places that inject IRateUsApi also need a look. A test should check that showCustomPopup still reaches the communicator interactor and invokes the completion.